Dialogs across the application open themselves and show confirmation popups through a scattered set of differently named UtilI helpers (finishWindow, center, display, showCentered, initWindow, showInfo). Each dialog should use one consistent helper for opening and one for informational messages, so behaviour is uniform and easier to maintain.

Right now CancelQuoteDialog ends its constructor with reutil.UtilI.finishWindow after focusing quoteNumberField. After a quote is annulled or registered, it reports success with UtilI.showInfo, and the message says the document number was registered as NULA. Other dialogs do the same thing through different names: center, display, showCentered, initWindow. The code never tells me whether these are aliases or quietly differ, for example centering without showing. I am making every caller use showWindow for opening and showMessage for informational popups. I am not keeping the old names as wrappers, because a shared vocabulary is the point.

The message text and the field-clearing logic stay as they are. Other dialogs also move to these names, and ListadoPagosDialog moves to commitEdits. I still need to check that showWindow centers, shows the dialog, and respects modality like the helpers it replaces. If it does not, a dialog that used to be made visible may never appear. A smoke test should open the dialog, confirm it is visible and centered, and confirm the NULA message is shown.